The config value that every timer in the game multiplies by is named `inputScale`. In practice it is the number of frames per second: blink periods, intro reveal pacing, delays, fades and splash durations are all written as multiples of it. The name hides this meaning and invites misuse. I want it named for what it is. Timings must stay exactly as they are.

In Board2, `markPeriod` is set to `Config.inputScale * 1`, and the comment beside it calls that "one second's worth of frames". The selector blink resets `blinkTimer` to `inputScale / 10`. The intro reveal resets `introTimer` to `inputScale / 8`. The comments there already say "frameRate", which is neither this field nor a real name. Other classes use the value the same way: `setDelay(inputScale * 2)`, splash `TIMER_LIMIT`, `fadeFrames`, and Ball's blink delays. The test sets it to 15, and an AdvanceOnEnd comment speaks of "a rate of 15". So the value is a frame rate, and `inputScale` misdescribes it.

I am renaming the field to `Config.framesPerSecond` and updating every reader. In Board2 I am also fixing the stale "frameRate" comments so they name the real field. A plain rename changes no behaviour, so I keep the arithmetic exactly as written. That includes the `/ 10` and `/ 8` divisions and the `* 1`.

Because the field is public and static, any reference I miss will fail to compile. That makes the change mechanical, but the remaining files still need a look. The existing level-data test should keep passing after setting `framesPerSecond = 15`.